The concrete list and grid scope classes that builders cast to are named like numbered variants of the scope interfaces (LazyListScope2, LazyGridScope2). That hides the fact that they are the implementations. They should be renamed so their role is obvious, with no change in behaviour.

Today the builder casts the incoming LazyListScope to LazyListScope2 and calls addItem with the fixed "filter" and "header" keys. It also casts the LazyGridScope to LazyGridScope2 and adds the "filter" cell with its span lambda. The "2" suffix makes these look like alternate interfaces rather than the concrete scope implementations they are, so readers can't tell why the cast is safe. I'm renaming the classes to ListScopeImpl and GridScopeImpl. I'm not dropping the casts, because addItem and items with explicit key, type and content arguments are called on the concrete class.

The rename has to reach every cast site, or the build breaks. That includes the items calls in the other builders, LambdaDispatch's d0 call and DispatchLambda, and probably files I still need to check. Keys, span providers, lambda hash arguments and call order stay exactly as they are. The existing list and grid tests should pass unchanged, and the stable "filter" and "header" keys should still keep row identity as the items change.